In the user-info loading task, each entry read from the JSON array sits in a local called `obj`. That name says nothing, so the loop is harder to read than it should be. The local should have a name saying the entry is a post whose `userId`, `url` and `time` feed each `SportSession`. Behaviour stays the same.

In `run`, the loop over `array` casts each element to a `JSONObject` named `obj`. It reads `userId` from it to build the lookup URL, then reads `userId`, `url` and `time` again when adding a `SportSession` to `handler.activity.items`. Beside `result`, the parsed server reply, `obj` does not tell the reader which object is the array entry and which is the response. Renaming it to `post` separates the two. The sibling tasks are being tidied the same way, with `retobj` becoming `reply` and `BASEURL` becoming `url`, so this keeps the naming consistent across them.

This is a pure rename inside one method scope, and `post` does not clash with any other local, field or parameter in `run` or the class. Every use of `obj` in the loop has to change, or the code will not compile. The skip-on-failure ordering and the three trailing `i` arguments stay exactly as they are. No behavioural test is needed beyond a successful build and the existing item-list checks.